The order detail screen listens for the WeChat pay result broadcast with a receiver any app can deliver that action to, and newer Android versions expect the receiver's export behaviour to be stated. Only this app's own pay result should reach the screen, on every supported Android version.

Right now OrderDetailActivity creates a PayResultReceiver, filters on "com.velrotix.h5.wxapi.WX_PAY_ACTION" and calls the plain two-argument registerReceiver. That leaves the receiver open to any sender of that action. It also says nothing about export, which recent Android versions probably require from apps that target them. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app get through. That flag does not exist on older releases, so below API 33 I use the overload that takes a broadcast permission, getPackageName() + ".permission.WX_PAY_RESULT", with a null handler.

Other things need checking. That permission probably has to be declared, and held by the app, in the manifest. Otherwise the app's own pay-result sender, likely in the wxapi package, may not be delivered on older devices. The constant also needs compileSdk 33 or higher. Tests should pin down three cases: on API 33+, a broadcast from this app still reaches the receiver. Below 33, a broadcast without the permission is dropped. On both, the app's real pay callback still arrives.